The rewards onboarding screen has no way to ask its view model to load the onboarding content, submit an enrolment request, or restart enrolment. The view model only holds the content and result LiveData. The rewards API import also points at the wrong package. The screen needs working triggers so users can load the form and enrol.

Today the view model declares `onboardingContent`, `enrollmentResult` and the rewards repository, but it has no public functions that start any work. The code that does the work, `getOnboardingContentCoroutine` and `enrollCustomerCoroutine`, probably lives elsewhere as suspend code that sets these LiveData values directly. I will add thin wrappers that `launch` those coroutines on `Dispatchers.Main`. Running them on IO and switching to `postValue` would also work, but it would mean changing code that writes `.value`, and that must happen on the main thread. The wrappers follow the pattern the sibling view models now use, such as `fetchReferenceData` and `getLatest`. I also need to fix the `RewardsApi` import to `api.RewardsApi` and import `RewardsEnrollmentRequest` and `Dispatchers`.

Restarting enrolment should first clear the previous result, so an old success or error is not delivered again to a new observer. I expect `clear` to come from `BaseViewModel`, but that still needs a look. It should reload content only when the current value is not successful, which covers never-loaded, failed and still-loading states. A load that is still in flight would be requested again, and I should check whether that matters. Tests should cover three cases: no fetch when content is already successful, a fetch when content is null or failed, and a cleared result in every case.